The transaction handler for the welravex binder interface is hard to read and review because its parameters and several locals have meaningless names (i, parcel, parcel2, i2, readFloat, readStrongBinder). Anyone checking the wire protocol for codes 1, 2 and 3 has to keep translating in their head which parcel is input and which is the reply, and what each value means. The handler should read clearly, with names that match the Binder roles and the meaning of each value, while its behaviour and parcel order stay exactly as they are. This matches the naming cleanup under way in neighbouring classes.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). The first is the transaction code, the second the incoming data, the third the reply and the fourth the flags, but none of that is visible at a glance. The method checks the interface descriptor for codes 1 through 16777215 and answers the interface-descriptor code 1598968902 by writing the descriptor string. Code 1 reports a state, code 2 reads an int, a float and a strong binder and enqueues a WallpaperEffectTask, and code 3 reads an optional Intent that it only logs. Any other code goes to super.onTransact. Many lines refer to parcel or parcel2, which is where mistakes are easy to make when reading or editing.

The fix is a pure rename. The parameters become code, data, reply and flags, the conventional Binder names. In code 2, readFloat becomes screenRatio and readStrongBinder becomes callbackBinder. The binder name follows from how it is used: it is turned into a WelravexCallback, either directly or wrapped in a WelravexCallbackProxy. The float is passed straight into WallpaperEffectTask, and "screen ratio" is my best reading of it, probably worth confirming against that task's constructor. The same kind of rename is being done in LockScreenWriter and CompatUtils, so the style stays consistent.

The method reuses parameters as temporaries. In code 1, i2 holds the last stored state, and in code 2, i is overwritten with the state read from the parcel. I could introduce fresh locals, but that would change the structure rather than just the names, and I want this to be reviewable as behaviour-neutral. So I keep the reuse and update the comments. The code 1 comment now says flags is reused as a temporary, and the code 2 comment says the state is read into code. A reader who sees code compared with 8 or passed to WallpaperEffectTask then knows it is no longer the transaction code.

Edge cases all come from that reuse. The fall-through call to super.onTransact must still get the original code and flags. It does, because code is only reassigned inside the code 2 branch and flags only inside the code 1 branch, and both branches return before reaching it. The read order in code 2 (int, float, binder) must stay exactly the same, since it has to match the caller's writes. Code 3 still reads the marker int before deciding whether to build an Intent from data. The code 1 logic keeps the same result: when targetState is -1 it reports getLastState(), unless targetState changed in the meantime. The state 8/-8 activation check and the job-queue clearing keep identical conditions, only with the new name.

Nothing outside this method needs to change, because only parameter and local names are touched and the method signature's types and the final modifier stay the same. WallpaperWelravex's fields such as targetState, pendingState, active and taskRunner keep their names here. I should still run a project-wide search to make sure no comments elsewhere cite the old names i or i2 for this handler.

A test should pin down that behaviour is unchanged. Transacting code 1598968902 should write the descriptor. Code 1 should return the stored last state when no target is pending and the pending target otherwise. Code 2 with state 8 or -8 should set active and pendingState once and enqueue exactly one job, with a null binder giving a null callback. Code 3 with and without the Intent marker should succeed. An unknown code should reach the superclass.